In the login screen's "forgot password" dialog, confirming a valid phone number sends the reset request on the main thread, so the UI blocks until the server answers. A network failure or any unexpected reply also leaves the user with no feedback at all. The reset should not freeze the screen, and every outcome should produce a message, including a prompt to retry when the reset fails.

Right now the click handler calls ChemicalApi.resetPassword(telephoneNumber) inline and checks the string it gets back. "status_ok" shows the SMS hint, and "Your username is not exist." shows the user-not-found toast. Anything else, including null from a failed request, falls through silently. Because the call is synchronous on the UI thread, it stalls the interface and is probably refused outright on newer Android versions. I'll move the call into an AsyncTask. doInBackground does the request with the phone number passed as a parameter, and onPostExecute does the same comparisons on the main thread, where toasts are allowed. I'm choosing a plain anonymous AsyncTask rather than a thread plus a handler because the app already loads data with AsyncTask subclasses elsewhere, so this matches. I'm also adding a final else branch with a "reset failed, please retry" toast so that null and unknown replies are covered.

The test for this flow has to change. The toast no longer appears right after the dialog is confirmed. It should assert that nothing is shown until the background runnable executes and the main looper idles, and only then expect the SMS toast.